The app-update state flag is stored in `MainActivity.tabIndex`. That name suggests a tab position, but the field holds whether an update is available, downloading, or absent. Readers misread it. It should get a name that says what it tracks, with no change in behaviour.

The static `MainActivity.tabIndex` is documented as the app update state: 1 means a newer version exists, 2 means an update is downloading, 0 means none. `VersionChecker.checkUpdate` refuses to run while the value is 2. Otherwise it writes 1 or 0. `AppUpdateDialog` sets it to 2 when a download starts and back to 1 when the download finishes. `MyCenterFragment` and `SystemSettingActivity` read it to show the red dot. Nothing in these uses relates to tabs, so the name is simply misleading. I'm renaming the field to `updateState`. I'm not switching to an enum or constants, because that would touch every comparison and the tests for no behavioural gain.

Every reference has to change together: the two writes and the comment in `AppUpdateDialog`, the reads and comments in the fragment, the settings activity and `VersionChecker`, and `SystemSettingActivityTest`. The values and transitions stay exactly as they are. The existing test should keep pinning that a version with no usable `vercode` drives the state from 1 to 0.